In the image-sharing code of MonitorActivity, the WeChat and WeChat Moments branches each call their Platform object `qq`. That name is misleading, because neither branch shares to QQ. The variables should be named after the platform they actually hold, so a reader doesn't mistake which share target each branch uses.

When `type == 2`, the branch builds `WechatMoments.ShareParams` and gets `ShareSDK.getPlatform(WechatMoments.NAME)`. The branch just before it uses `Wechat.NAME` with `spWeixin`. Both store the returned Platform in a local named `qq`, then attach `MyPlatformActionListener` and call `share`. The name was probably copied from a QQ branch, and it makes the WeChat paths look like QQ shares. This is a naming problem only. Each `qq` is declared inside its own block, so there is no clash and no change in behaviour.

I'll rename them `weixin` and `circle` to match their params objects, `spWeixin` and `spCircle`. That is better than keeping one shared generic name. Each variable is used only within its block, so nothing outside the two branches needs to change. Testing means checking that WeChat and Moments sharing still show the same results as before.